The per-block arrays in PuzzleBoard have names that contradict what they hold. `columnIndex` holds each block's board row and `rowIndex` holds its board column, and a comment has to warn the reader about this. `blockedLeft`, `blockedRight` and `blockedBelow` sound like collisions with the board. In fact they mark blocks that have no piece block beside or below them. They sit right next to the real `leftBlocked`/`rightBlocked` collision flags. Every reader, and every test that inspects these public fields, has to translate the names. The fields should carry names that say plainly what they hold, with no change in behaviour.

When the piece's blocks are built, each occupied cell of `rotated` gets an entry in the four-slot arrays. `columnIndex` is set to `(y * 32 + fallOffset) / 32`, which is the board row of the block's top edge. `lowestRow` is the row its bottom edge reaches. `rowIndex` is `pieceColumn + x`, the board column. Everything downstream indexes the board as `cells[rowIndex][columnIndex]` and `pieceIds[rowIndex][columnIndex]`. The boards are laid out column first, so the code is correct, but each name says the opposite of its content. The class comment and an inline comment exist only to say so.

The three edge flags have a similar problem. Each is set to 1 when the neighbouring cell inside `rotated` is empty or lies outside the piece's box. So it marks a block on the piece's left, right or bottom edge. Nothing in these flags involves the board. Calling them `blockedLeft` and so on invites confusion with `leftBlocked`, `rightBlocked` and `blocked` in the collision check, which really are about occupied board cells.

I could simply swap the two names, so the row array is called a row index and the column array a column index. But that still would not separate the top-edge row from `lowestRow`. I could also transpose `cells` and `pieceIds` to row-first, but that touches every board access for no functional gain. I will rename the arrays instead:
- `topRow` sits beside `lowestRow` and makes the pair self-explanatory.
- `blockColumn` holds the board column.
- `leftEdge`, `rightEdge` and `bottomEdge` replace the edge flags.

I will reword the class comment to describe all three position arrays. I will drop the comment that only explained the swap, and keep the comments that explain the row arithmetic and the flag meaning with the new names substituted.

Behaviour has to stay byte-for-byte the same, so I need to hit every use:
- the block builder, including the `< 15` and `< 25` guard before writing `pieceIds`;
- `commitPiece`, whose loop bound is the edge array's length and whose range checks use both position arrays;
- the collision check, which pulls a block past column 14 back to 14 while rotating and compares `topRow + 1` and `lowestRow + 1` against 25;
- the reset when a new piece spawns, which zeroes the top-row and lowest-row entries so the first collision check tests row 0.

Missing one would not compile, which helps. The fields are public, so any other class that reads them also needs a look.

The instrumented tests in MainActivityTest read these fields directly. They assert:
- the top row is 0 after spawn and at least 2 after many frames;
- the column after left and right touches is 5, 7, 6 and 0;
- the top row of block 3 is 0 after a rejected rotation;
- top row plus lowest row advances by 2 over four frames.

Those tests need only the new names, with every expected value unchanged. If they pass with identical numbers, that pins down what matters here: the rename did not alter the row and column arithmetic or the swap-sensitive board indexing.